Signing out in the settings screen does not reliably end the session on the server. The screen opens sign-in and closes, and if another request from the screen is still waiting for an answer, the logout request may never be sent. The old session token then stays valid. Sign-out should always reach the server, however quickly the screen closes.

Today the sign-out handler reads the host and token, queues Api.post to "/api/logout" on the activity's pool, and then calls Prefs.signOut. Closing the screen drops the pool's queue. If the pool is busy with a request that hangs, such as the list that "Advanced settings" loads, the queued logout is probably discarded before it runs. The token never reaches the server. I'll run the logout on its own thread so that tearing down the screen cannot cancel it. Its result stays ignored, and the local sign-out still does not wait for it. I could instead let the pool drain on close, but that keeps every other pending request from this screen alive after it is gone, which is not wanted. I'll update the comment to explain why this call avoids the pool.

The test has to recreate the race. I'll bind a ServerSocket that never answers and point the host at its port. Then I click "Advanced settings" so the list's request blocks, and set the host back before clicking "Sign out", so the logout targets the real server. Because the test must destroy the activity itself, it builds the activity with Robolectric.buildActivity and calls destroy on the controller. The existing check then pins the outcome: "/api/me" with the old token eventually returns 401.